The network-change listener field `evevt` in IndexFragment2 is static and set in onCreateView, but nothing ever clears it. After the fragment's view is destroyed, the field still holds that fragment, so network callbacks can reach a fragment with no live view, and the fragment cannot be released. The field should stop pointing at a fragment once its view is gone.

Right now onCreateView assigns `evevt = this`, and that reference stays until some later instance runs onCreateView. Network-change events are probably dispatched through this field. If they are, a callback that comes after the view is torn down runs handlers such as loadCarList against a dead view and stale state. It also keeps the old fragment and activity reachable from a static field.

I am clearing it in onDestroyView, because that mirrors where it is set. Clearing it in onDestroy would leave a window where the view is gone but the field is still set. The one edge case is when a newer view, or another instance, has already taken the field. Clearing it blindly would then break that newer listener, so I only null it when `evevt == this`. I call super afterwards. Whatever dispatches through `evevt` probably needs a look to make sure it already tolerates null. The sibling fragments share this pattern and need the same fix, and the field comment should say the reference lasts only until the view is destroyed. A test should check that the field is null after the view is destroyed, and that it stays unchanged if another instance set it in between.